The profile test for choosing a state only checks that the server stores status "3". It never checks that the Mine screen, once the state picker closes, shows the picture for the new state. A broken refresh on Mine would pass unnoticed. The test should also confirm that Mine displays the chosen state's image.

In the state-selection test I open StateActivity, pick the third grid item, tap end_tv, wait for the upload-succeeded toast and return the result. Then I only assert through Accounts.call on "/get/user/data" that the status is "3". ui.returnResult already hands back the activity we land on, but the test throws it away. So nothing covers the user-visible part: Mine fetching its data again and updating the ivState image. That refresh is probably asynchronous, so a single assertion right after returning could be flaky.

I'll keep the activity returned by returnResult and find ivState on it. Then I poll with ui.waitUntil until the drawable's shadow reports a created-from resource id equal to ScoreUtils.getStateStroke(3). The message "state picture on Mine" makes a timeout easy to read. Comparing against ScoreUtils rather than a hard-coded drawable keeps the test tied to the app's own mapping. This needs imports for shadowOf, ImageView and ScoreUtils. It also assumes the drawable is set from a resource id. If it isn't, getDrawable could be null or carry no id, and I still need to check how ivState gets set.